When the dispatcher takes a slot from the dist or regular exec manager monitor and then fails to create or start the execution manager, the batch is already popped and the slot is never returned. Each such failure permanently lowers the number of managers that can run, until no batches start at all. Failed starts should give their slot back to the right monitor. Separately, the loop that requeues queued event groups should not fail when that list gets shorter while it is being walked.

In the pending-batch loop I peek at the next batch and decide from its exec manager class name (DIST_EXEC_MANAGER, DIST_PKG_EXEC_MANAGER or DIST_LINE_EXEC_MANAGER, or anything else) which monitor to ask. If getResourceNoWait returns null I stop. Otherwise I already hold a slot, pop the batch, set popOccured, and build and start the manager. The comment above the pop admits that if anything after the pop throws, the slot is not given back. The catch only covers the case where the pop has not happened: it pops the head and logs it. When popOccured is true, nothing is done, so the slot leaks. Enough failures and the monitor's capacity drains to zero, and because the loop stops at the first blocked batch, everything behind it stalls too.

The catch needs to know which monitor the slot came from. Working that out again from the popped batch inside the catch would mean reaching for state that may be part of what failed. So I will keep a distSlot flag, reset at the top of each pass and set when the dist branch is taken. When the pop has happened, the catch then calls putResource on the dist monitor or the exec monitor, passing the current thread's name. Which argument putResource expects still needs a check against how the monitors track holders. I will also fix the comment so it says the slot is returned.

In the event-group loop I walk queuedEventGroups backwards while requeuing and deleting entries. Whether that can remove more than one entry per pass still needs a look. If it can, a later index can run past the end, so I skip any index at or beyond the current size.

A test should make manager creation throw after the pop, once for a dist class and once for another class, and check that the matching monitor's free count comes back to where it started.